Accounts whose password contains characters that have meaning in a URL query string appear to sign in fine. Afterwards the notification, reminder, radar, subscription, alarm and maintenance screens probably fail to load. Each of these screens should load its data for such users just as it does for everyone else. Each screen also needs a regression test so the fix stays in place.

The screens reached after sign-in probably send the user's stored password along with each request they make. My guess is that they paste it into the query string as raw text. A password holding characters such as '&', '=', '?' or '+' would then break the request. The server would see a cut-off or wrong password and return nothing. The fix I expect is to encode the password as a parameter in the shared request code. That beats cleaning it at each call site, which would be easy to miss in one screen. The shared code still needs a look to confirm this.

The notification activity hosts two tabs, alarms and maintenance reminders, and each fragment loads separately. The test therefore has to cover both. I'll sign in as OTHER_USER with OTHER_PASSWORD, start MainNotificationActivity carrying the returned "userInfo", and wait for loading. I'll check the first tab against TODAY with assertToday, then select tab 1 of tab_layout and check the reminder rows against REMINDERS. Selecting the second tab is the edge case, since it proves the second fragment's request also carries the encoded password. The sibling tests for the other screens need the same pattern.